In launcher settings, dismissing the dock picker dialog without pressing a button (back key or tapping outside) does not revert it. The list keeps the previewed choice and the pending dock selection stays stale. Dismissing this way should behave like pressing Cancel and restore the current dock.

The dock picker is an AlertDialog with a positive button wired to confirmDockSelection and a negative button wired to cancelDockSelection(adapter, dialog, which). cancelDockSelection walks dockList via Observable2.of(...).forEach and calls updateDockSelection on each entry, which probably resets the adapter's checked state. That only runs when Cancel is tapped. A back press or an outside touch fires the dialog's cancel listener and then its dismiss listener, not the negative button's handler, and no cancel listener is set, so the reset never happens. Separately, even the Cancel path leaves selectedDock holding whatever the user last tapped, not the dock in effect.

I'll register setOnCancelListener on the builder so it calls cancelDockSelection with DialogInterface.BUTTON_NEGATIVE. That reuses one revert path and avoids a second copy of the logic. I'll also make cancelDockSelection first reset selectedDock to new Dock(currentDock, true), so updateDockSelection compares against the committed dock. I still need to check what the boolean argument to that Dock constructor means. A test should open the picker, tap a different dock, then dismiss via back and via Cancel. After each, the highlighted entry and selectedDock should both match currentDock.